Restarting a level today opens it afresh with the default lords, so whatever lord setup the player had is lost. A restarted level should keep the lords it was played with and only reset the map and game state, so a restart replays the same match.

Right now the public startLevel builds a GameView from the level number, alias, difficulty, resources, trading and events. It then sets the GL surface as the content, lays the view over it and loads. Nothing carries lords in, so setUpLords can only build the default configuration. A restart that goes through startLevel therefore lands on a fresh lord setup. The restarted level's lords have to reach the new GameView before it loads.

I'll add a package-private overload that also takes a list of restart lords. It stores the list on the view as restartLordConfiguration right after construction and before the view goes on screen, so it is in place when setUpLords runs. The lords come from the snapshot's createRestartLords. The existing public signature stays and passes null, so every normal start behaves as before, and setUpLords has to treat null as "use the defaults." I'm setting a field rather than widening GameView's constructor because that keeps the constructor's other callers as they are. The list is a raw ArrayList, and its element type still needs a look in setUpLords. A test should check two things: a restart keeps the previous lords, and a plain startLevel still gives the default ones.